The book list screen misbehaves in two ways. When it opens with a preset status filter, the filter tab only shows the right label for status 1 (待支付). Presets of 0 or 4 wrongly appear as 待签约 when they should read 全部状态 and 已签约. Separately, when a record has no address, status description, booker name or signing deadline, its row shows stale text left over from whichever record last used that recycled view. Tabs should match the real filter, and empty fields should show blank.

In the setup code, when `initialStatus` is non-null, I assign it to `bookListRequest.statusListToString` and pick a tab label with a single test. 1 maps to 待支付 and every other value falls to 待签约. So a caller asking for all statuses (0) or signed ones (4) gets a tab that contradicts the list being loaded. I am widening the ternary chain so 1, 4 and 0 get their own labels and the old fallback stays for the rest. A proper lookup table would be tidier, but three cases don't justify one. I should still check the filter menu's own option labels, probably defined elsewhere, so these strings match exactly.

The adapter's `convert` only calls `setText` when a field is non-empty. Its doc comment says this openly: rows keep whatever their views already hold. With recycled holders, that means an empty `roomAddress`, `statusDesc`, `bookerName` or `signedEndTime` displays another record's value. The fix is to write an empty string in the else branch for each of the four views. I could drop the checks and pass the raw value, but a null might render as "null" or behave oddly depending on `setText`, so explicit blanks are clearer. The class comment changes to describe the new behaviour.

Tests should open the screen with presets 0, 1, 4 and some other value and check the tab text. They should also bind a full record and then an empty one into the same holder and confirm all four fields go blank.